The generated data-binding classes (DistrictHeaderBinding, ProfileMenuBinding, SansTitleBinding, RecordListBinding, OnboardingBinding and others) look up view ids through a nested `ResourceIds` class on the app's `R`. The standard Android `R.id` is the normal place for these ids. Some of these classes also do not implement `setVariable`, and ProfileMenuBinding uses short opaque method names where the standard binding lifecycle names are expected. Bring these classes in line with the normal `R.id` ids and the standard binding API so they match what the data-binding framework expects.

Right now DistrictHeaderBinding imports `R.ResourceIds` and uses it in two places. One is the static `sViewsWithIds` table, which maps `iv_db_profile`, `tvDistrictName` and `tv_db_header_name` to slots 1 to 3. The other is the `dataBinding` tag set on the root in the constructor. These ids should come from `R.id`, like every other Android view id. So I switch the import to plain `R` and use `R.id.*` everywhere. The slot numbers stay unchanged, because the constructor's casts depend on those exact indices. The layout declares no variables, and this class (like its siblings) has no `setVariable` override. I add one that returns true, to match the matching overrides I'm adding to the other bindings.

The same work is needed in each sibling binding: ProfileMenuBinding with its 15 slots, SansTitleBinding, SansTitleViewBinding, RecordListBinding, OnboardingBinding, and probably others. ProfileMenuBinding also uses the names `h()`, `o()`, `f()`, `l()` and `c()`, and what they map to is unclear. From what they do, they are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so I rename them to those, and I fix the doc comment that refers to `c()`. A test should inflate each layout and check three things: the root tag under `R.id.dataBinding` returns the binding, each slot resolves to the expected view type, and `setVariable` accepts any id without throwing.